The bus route adapter refers to its resources by raw integer IDs. That covers the two alternating background pairs used to group route rows and the layout it inflates for each row. These numbers only mean anything for one particular build of the generated resource table. Any change to resources can silently point them at the wrong color, drawable or layout. The adapter should refer to these resources by name so that it keeps working as resources change.

Right now `routeNameBgId` starts as 2131361983 and `routeSchemeBgId` as 2130837860. In the loop that walks the route data, every nonstop or one-transfer entry flips the pair. The code tests `routeNameBgId` against the literal 2131361983 and swaps to 2131361820 / 2130837861 or back. `getView` inflates layout 2130969041. None of these literals carries any meaning. If the resource table is regenerated, the equality check and the inflate call can quietly start using unrelated resources, and the compiler won't complain.

My plan is to replace each literal with its named `R` reference. The name background pair is `R.color.moment_dot_place` and `R.color.brass`. The scheme pair is `R.drawable.set_background_resource_0164` and `R.drawable.route_scheme_bg_id_0165`. The row layout is `R.layout.route_bus_nearby_item`. The equality test in the toggle has to compare against the same named constant as the field's initial value. Otherwise the flip would never match and the rows would get stuck on one pair. I could move the toggle onto a boolean, which would be cleaner. I'm keeping the ID comparison because the Javadoc says the pair persists between passes, so a repeated assignment starts from whatever pair the last pass left, and I want that behaviour unchanged. The drawable names are unclear, but they have to stay as they are in the resource set.

The other adapters in this package need the same treatment for their layouts, dimens, ids and drawables. `ReleaseOrderAdapter` also needs an `R` import. A test should check that two consecutive qualifying entries get different background pairs, that the third gets the first pair again, and that the row inflates without error.